The reward status handler reads the server's fourth value, NR_GameProcess.188, into a field named markerHeights. That value is really the day's episode replay count. Other code can't find or trust the replay count under that name. It should be stored as a daily plays count, and the docs should describe it that way.

Today handleReward clears the input lock. On status success it stores rewardPoints, the decoded turnTimer, turnLimit and markerHeights from the result object, then raises MessageDialog.pendingNetRequestD. The last integer is the day's episode replays, not anything about marker heights, so the field name and the Javadoc both mislead. I'm renaming the field in the save data to dailyPlays, reading the same key into it, and rewording the comment to say "the day's episode replays". The same kind of meaning fix is happening in the ping handler, where revision and deadline become the hot-time flag and deadline, and in the menu, where fever state and end time become that flag and deadline.

The read itself stays the same: same key, same getInt, same order, so nothing changes on the wire. What else has to change is every reader and writer of markerHeights, which probably includes the save-data class and whatever screen shows the replay count. Those need a look so none still use the old name. A test should feed a success response and check that dailyPlays holds the value under NR_GameProcess.188 and that pendingNetRequestD is set.